The probe inspection drawer's list shows its divider lines getting thicker each time the views are set up again, because a new divider is stacked on every pass. Each row should show a single divider however many times the drawer's views are initialised.

The setup code that finds `probeList` by `IdRes.drawer_probelist` runs more than once. A nearby comment says the list is a snapshot until `initViews` runs again. Every run sets a new `LinearLayoutManager` and calls `setHasFixedSize`, and both of those simply replace earlier state. `addItemDecoration` is different: it appends to the RecyclerView's list of decorations. So every re-init adds one more `DividerItemDecoration`, and the dividers draw over each other and grow thicker.

I'll add the divider only when `getItemDecorationCount()` is zero. That is simpler than keeping a field that holds the decoration so it can be removed and added again. It also works if the lookup returns the same view instance each time. If a new RecyclerView were inflated on each pass, the count would start at zero anyway. One catch: if any other code adds its own decoration to this list, the divider would be skipped, so I still need to check for that. A test should run the init twice and assert that the decoration count is exactly one.